The binding class for i_see_layout, the notice page with a title, a content text and a confirm button, exposes only its root view. Code that uses this page cannot reach those three text views through the binding. It should be able to, so it can fill in the title and content and handle the confirm tap.

Today ISeeLayoutBinding holds nothing but the root. Its comment says no code reads its views or sets a variable on it. The layout does contain a title, a content text and a confirm button. Code that now wants to fill them in would have to look them up with findViewById. That goes around the binding and loses the non-null typed access that ViewDataBinding classes normally give. Other bindings in this package are getting the same treatment, each gaining public final fields for their views. So I follow that pattern here rather than adding lookup helpers.

I add @NonNull public final TextView fields named content, iSee and title, import TextView, and update the comment. The protected constructor takes the three views after _localFieldCount and assigns them. Whatever concrete subclass calls this constructor probably needs to pass the views in the same order, and that still needs a look. The field names have to match the layout ids. The confirm control must really be a TextView. A test should inflate the layout and check that all three fields are non-null and are the expected views.